LoggedUser's string form currently prints the user's password contents, so it can end up in logs or debug output. It should say only whether a password is present. Separately, the map of additional documents should unparcel reliably when the object is rebuilt from a Parcel.

In toString, Password is appended through Arrays.toString, so anything that logs a LoggedUser prints the password characters one by one. I only want to show whether it is set. Appending "[hidden]" when Password is non-null and "null" otherwise keeps the shape of the output and still tells a reader whether the field was filled, without exposing its value. Dropping the field entirely is the other obvious choice, but presence is useful when debugging a login.

In the Parcel constructor, additionalDocs is read with readValue using HashMap's class loader. That is the boot loader, which probably cannot find the app's AdditionalDoc class when the map's values are unparcelled. Passing AdditionalDoc's class loader fixes that. The existing comment still holds: the cast stays unchecked. A test should parcel and unparcel a user with a populated additionalDocs map and with a null map, and should check that toString never contains the password text.